The host example that launches the app under Robolectric and saves a screenshot of each screen only captures the activity windows it moves through. Anything the login screen opens on a tap is never seen. That includes the "forgot password" link, the agreement links, and any dialog they pop up. Dialogs are also missing from the screenshots because only the activity's decor view is drawn. I want a way to name views on the login screen to tap before signing in, and a screenshot of whatever each tap opens, whether a dialog or a new page. The point is to review those screens without a device.

At the moment `StartApp` builds `SplashActivity` from a launcher intent and runs the looper in `run(8)` steps. It shoots each activity and then follows `getNextStartedActivity()`, for at most 8 screens. With `-Dlogin=user:password` it fills `ed_login_account` and signs in. `shoot` draws only `activity.getWindow().getDecorView()` into a bitmap and names the file from the screen number plus the activity's simple name. A dialog lives in its own window, so it never ends up in the picture. Nothing on the login screen is ever clicked, except whatever the login path does.

I'll add a `tap` system property holding a comma-separated list of view id names, such as `tv_gorget_password,tv_xieyi1`. Users pass these ids, so the property name is part of the interface. The tapping happens when the current activity has `ed_login_account`, which is the same check the login path uses, and before the login step runs. I look up each name with `getResources().getIdentifier(tap, "id", packageName)`, so users can give plain resource names rather than numeric ids. After `performClick()` and a short `run(2)`, I check whether an activity was started. If one was, I build it with the same setup that the main loop uses and let it run. Either way I then shoot the result. To restore the login screen I either dismiss the latest dialog or finish the started activity. Afterwards I clear `taps` so a later login screen doesn't repeat the taps.

Building the activity now happens in two places, so I'll pull the `Class.forName(...).asSubclass(Activity.class)` plus `buildActivity(...).setup().get()` chain into a `start(Intent)` helper. The main loop uses it too. Consuming the started intent in the tap loop matters. Otherwise the main loop's later `getNextStartedActivity()` would pick up the page the tap opened rather than the one reached after login.

Shooting a dialog is the other half. `shoot` will take a file name instead of an int, because tap shots need names like `screen-tapid`. The main loop passes `screen + "-" + simpleName`, so existing file names keep their form. After drawing the decor, I take `ShadowDialog.getLatestDialog()` and draw it only if it belongs to this activity and is still showing. Ownership is checked by unwrapping the dialog's context through `ContextWrapper.getBaseContext()` until it reaches the activity or stops being a wrapper. Dialogs usually wrap the activity in a themed context, so a plain equality test would miss them. Without that check, a dialog left over from an earlier screen would be painted onto every later shot. A dismissed dialog stays the "latest" one, which is why `isShowing()` is needed too. I dim the background with a translucent black, centre the dialog's decor in the bitmap, and draw it. Centring is an approximation, since real gravity or position isn't applied, but it's enough for review.

There are edge cases. A tap that opens neither a dialog nor an activity would make `getLatestDialog()` return null, or an old dialog, and the dismiss would then fail or do the wrong thing. I accept that, because the ids are picked by the user. An unknown id name yields 0, `findViewById` returns null, and the run fails loudly, which I think is fine for an example tool. If the dialog's decor hasn't been laid out, its size would be zero and nothing would appear.

This is an example runner, not a test, so I verify it by running it with a couple of ids. I check that one PNG appears per tap, named after the id. A dialog should appear dimmed over the login screen, and a linked page should be shot as its own activity. Login should still proceed afterwards, with screen numbering and activity-named files unchanged when `tap` is empty.